When the service answers a period or bulletin request with an empty body, the grade-bulletin screen crashes. It reads the size of a null list. The same happens on the assessments and attendance screens. The user should get the usual connection-error message instead.

In BoletimMateriasFragment, both observers branch only on whether the DataWrapper carries an error. The one for the Periodo list and the one for Boletins treat "no error" as meaning data is present. The periods branch then sizes its items and codigo arrays from getData().size(). An empty response produces a wrapper with neither an error nor data, so that call throws. I want a missing payload to follow the same path as an error. The simplest way is to require getData() != null in the success condition so the existing else branch runs. I'd rather not add a separate null branch with its own message. AvaliacoesFragment and FrequenciaFragment have the identical pattern, so they get the same guard.

While I'm in FrequenciaFragment, its Log.e calls receive the result of getAulas_dadas() and getFaltas() directly. Wrapping them in String.valueOf guards against a null value there. AvaliacaoAdapter leaves a row with its previous text when the name is empty, and it should split with a -1 limit instead. The test should choose a period the service answers with no body. It should then assert that the toast reads "Não foi possível concluir a operação. Verifique sua conexão e tente novamente." on both the attendance and the bulletin screens.